The index fragments (the nine-item page, the rush-buy page and list, the half-fare list, the home page) each use their own names for the same lifecycle hooks, flags and members. Now that their base fragment classes share one lazy-loading scheme, these subclasses no longer line up with it: their overrides miss the base hooks, and their flags and fields are named differently. Each fragment should plug into the shared scheme again, so that data loads once when the page is both shown and ready, and page tracking fires when the page becomes visible.

In this fragment, the overrides use names the shared base no longer uses. There is onActivityCreatedHook, onLazyLoad guarded by isDataReady, and tryLoadData gated on isVisibleToUser and isViewCreated. The remaining ones are createPresenter, inflateViews, and trackPageStart, which calls PageTracker.onPageStart with getPageName(). The sibling fragments drift the same way, with names like onFragmentVisible, loadDataIfReady, loadGoodsList, inflateContentView, hostActivity and contentView. So I'm moving every one onto a single vocabulary. That means inflateView, initViews, initPresenter, lazyLoad, and onVisible/onInvisible for visibility. The flags become isVisible, isPrepared and isCreated, and the members become activity and rootView. The half-fare list fragment already uses lazyLoad and isVisible, which suggests this is the shape the base expects. Renaming these overrides to that shape is cleaner than adding adapter shims to the base.

Here, lazyLoad keeps its existing body: it loads 70002 through the presenter only when the viewpager has no adapter yet. It now checks isVisible and isPrepared. The view-setup path sets isPrepared and calls lazyLoad directly, so a page that is already visible when its views finish loads at once. A page that only becomes visible later probably relies on the base calling lazyLoad from its visibility handling; I still need to look at that. onActivityCreated now takes the standard Bundle. The old onLazyLoad slot becomes onInvisible, whose isCreated branch stays empty. Tracking moves into onVisible and passes getContext() instead of a page name, as the other fragments do. I need to check that the PageTracker overloads accept a context there.

Other subclasses of BaseChildFragment and BaseFragment likely need the same renames, or they will fail to compile. A test should check three things: the presenter loads exactly once when the fragment becomes visible after its views are prepared, nothing loads before then, and tracking fires on each transition to visible.